DeviceAudioPlayerView checks storage permission through a support-library helper with an unclear, meaningless name, which makes the check hard to read and verify. The permission check should use the real, readable support-library API, as other files in the project are also moving to readable library names.

Right now `hasStoragePermission()` in DeviceAudioPlayerView calls `c_2.a(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Nothing about `c_2.a` says what it does. I will point the import at `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments. That is the documented support-library method for this check. I keep the comparison against `PERMISSION_GRANTED` exactly as it is, so the method's result should not change.

This fits the wider effort. Other classes are moving from unclear library names to real ones: MaterialDialog, ImagePicker and the mosby delegates. I should still check whether any other file in the project imports `c_2` and needs the same change. A test should confirm that `hasStoragePermission()` returns true when the permission is granted and false when it is denied.